The loan list tests "click" a product by calling the adapter's item-click listener directly, with a null view. So they never prove that tapping a real row works, or that a header row shifts positions correctly. Clicks should go through the actual row view on screen, so the tests catch broken wiring or position mistakes.

Right now each test does adapter.getOnItemClickListener().onItemClick(adapter, null, n). That skips the RecyclerView completely. It passes no view and uses a data index, not an adapter position. If the listener were never attached to the rows, or were attached to the wrong view, these tests would still pass. On lists with a header, the data index and the adapter position differ by one. The market home test uses data index 1 for the product, which would be adapter position 2. A direct listener call hides that difference. I'd rather drive a real click: scroll the list to the adapter position, wait until findViewHolderForAdapterPosition returns a holder, then call performClick on its itemView.

The wait matters. After scrollToPosition, layout may not have happened yet, so the holder can be null for a while. The helper belongs in the shared test support class beside await, and the home and market tests need to use it too. In this file, position 0 is passed unchanged to the new helper, so I assume no header sits in front of it. Probably worth confirming. The assertions on LoginActivity and WebActivity stay as they are.